The storage permission check reports the wrong result. It counts permission as granted when only one of read or write external storage is held. On devices below Android 6.0 it reports no permission, even though permissions are granted at install time there. Callers need an accurate answer.

In the branch for Android 6.0 and above, the check reads both READ and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It then returns true if either one equals PERMISSION_GRANTED. A caller that goes on to write files could proceed with only read access and fail later. The else branch, for devices below 6.0, returns false. Its own comment says the runtime check is not needed there, so those devices always look unpermitted. That probably sends them into a request flow that can never succeed. The fix is to require both grants with a logical AND, and to return true on pre-6.0 devices.

The comment in the granted branch should also say that both are granted. Callers that relied on the old false for old devices, or that request permissions based on this result, still need a look. Tests should cover each mix of read and write grants, and also the below-6.0 branch.